The shared weight-formatting helper no longer works as an extension on Int. It now takes the weight value and the scales as explicit arguments. The weight chart view still uses the old call style, so it no longer builds against the helper. Update the chart so its axis labels and point labels compile again and show exactly the same weight text as before. Users should see no change in the chart.

The chart view calls the weight formatter in three places. The first is the bottom value label. The second is the stepped y-axis labels in the loop, where the first label position is recorded as firstLabelY. The third is the text drawn above each data point. In every case the data type is checked against ChartData.WEIGHT, the float is truncated with toInt(), and the result goes to the formatter as an Int receiver along with the entry's scales. All three sites break once the helper stops being a receiver function. The non-weight branches use LanguageHandler.roundFloat with one decimal, or WlWeightParseUtils.formatBmiToString for points. They do not touch the helper, so I leave them alone.

I could add a small private Int extension in this view that forwards to the new helper, and the call sites would stay as they are. I'd rather not. It adds a second name for the same behaviour, and it hides the fact that the shared API changed. Calling getUnitWeightValue(value.toInt(), scales) directly at each site is just as short. I keep the toInt() truncation exactly where it is now, because changing it to rounding would shift labels. The import for the helper probably needs adjusting depending on where the new function lives, so I still need to check that.

A test should pin down the formatted strings for weight entries with different scales. It should also cover a fractional value such as one ending in .9, to confirm it is still truncated and not rounded. Non-weight entries should keep their one-decimal or BMI formatting.